The restorers are written against the whole restore task, although they only need a few things from it: the temporary database, the backup id, the content resolver, the cancel flag, the delete-before-restore option and the progress callback. The progress callback names are also uneven. Alarm restorers close the delete phase with one name and the dictionary restorer with another, and some events sound like handlers rather than reports of what happened. Restorers should depend only on a narrow restore-side view and report progress through one consistent vocabulary. This makes restorers easier to test and to reuse without a full task.

The application list restorer takes a RestoreTask and reads the temporary database, the backup id, the cancel flag and the progress callback from it. Its progress reporting has a fixed shape. It calls onStart with 1 when the query returns one row or more, and with the row count otherwise, so the total matches count(). It checks for cancellation on each row and calls onCancel, then returns. On a RuntimeException it calls onError and rethrows. In the finally block it closes the cursor and calls onProgress once, and it calls onFinish after the loop. isAvailable always returns true.

The restorer interfaces and the progress callback are moving to a RestoreContext type, with the callbacks renamed to started, canceled, errored, processed and finished, plus skipped and the delete-phase pair. Every implementation has to follow at the same time. A compatibility overload that still accepts RestoreTask would keep the wide dependency alive, so I am not adding one. In this class the change is mechanical. restore, the private query helper, count and isAvailable all switch their parameter type, and each callback call maps one to one onto its new name. The single-unit counting and the position of the progress call inside the finally block stay exactly as they are. This is a rename, not a behaviour change.

The other restorers need the same treatment. BasicAlarmsRestorer and UserDictionaryRestorer4 currently close the delete phase under different names, and both become deletedBeforeRestore. The bare onError(null) in the dictionary restorer probably becomes ambiguous once errored is overloaded, so it needs an explicit Exception cast. BasicAlarmsRestorer also drops its unused BackupTask import. The restorers I have not touched yet, and any code that builds a RestoreContext from the running task, still need a look.

A test should use a fake context with a recording callback. With rows, it should record started(1), one processed and finished. With a cancel request, it should record canceled and then processed, with no finished. When a row throws, it should record errored and processed, and the exception should propagate.